When sharing a folder from its info panel in My documents, the share entry rows show no permissions, not even for the owner. The rows should list the real permissions, copy among them, just as they do for documents. Only publications should still have LINK hidden.

The loop in the share adapter that builds the permission text from the stripped permission set adds a permission only while documentDescriptor_ is non-null. Within that guard it skips LINK_PERMISSION for publications. A folder has no document descriptor, so every permission is dropped. getPermissionsDescription then gets an empty array and the row's text says nothing useful. The comment above the loop even records this "only when a descriptor is set" behaviour, which is not what the folder case needs.

The descriptor check belongs only to the publication test. I'll fold the null check, isPublication and the LINK comparison into one skip condition and add every other permission without a guard. Documents and publications behave as before, and folders get their full list. The comment needs to be reworded to match. A test should open Share on a folder such as "Archive" from My documents. It should then check that the share_entry_permission text contains the copy permission string.